VideoRecordActivity hands back the recorded file path under a constant named KEY_COUNTRY_SELECTED_RESULT. The name looks like a leftover from a country picker and misleads anyone reading the code. The result key should have a name that says it carries the video recording result, and callers and tests should use it.

VideoRecordActivity's companion object defines KEY_COUNTRY_SELECTED_RESULT with the value "key_video_record_result". On upload it puts the file path under that key and finishes with RESULT_OK. The string value is already right. Only the Kotlin identifier is wrong, which makes callers look as if they read a country selection. The fix is a rename to KEY_VIDEO_RECORD_RESULT with the string value left as it is. That keeps any code that reads the literal string working. I'm renaming rather than adding a second constant, because two names for one key would just leave the confusion in place.

Every reference to the old identifier has to change. That includes the putExtra call and its comment, MeSettingsTest, and probably some callers that read the result in onActivityResult. I still need to search the project for those. The test should keep pinning that the result code is RESULT_OK, that the path read under the new key matches the preview's KEY_URI, and that the file exists.